WifiRecommandActivity has some small readability problems. Several binding views are copied into one-off local variables that are used exactly once. The extra read from the "describe2" intent key sits in a variable called describe3, which suggests a third description and makes it look like the wrong key is being read or passed. Two widget imports are used only by those throwaway locals. The sibling activities and fragments are being cleaned up the same way. Tidy this class so its names match the data they hold and the view access reads directly, without changing any behaviour.

Three places in the activity pull a view out of the binding into a temporary that is used once. When the list is set up, getBinding().recyclerView is stored in a RecyclerView local only to set its LinearLayoutManager. When the banner ad view is attached, getBinding().layoutRoot is stored in a LinearLayout local only to receive addView. When the intent is read, getBinding().tvBack is stored in a TextView local only to receive the title. None of these temporaries is used again, so I can call the binding field directly at each site.

Once those locals go, android.widget.LinearLayout and android.widget.TextView are probably unused. Before deleting the imports I need to search the rest of the class for other uses. The RecyclerView and LinearLayoutManager types are still referenced elsewhere, so their imports stay.

The naming problem is in the intent handling. The value read with getStringExtra("describe2") is stored as describe3 and then passed as the second argument to newInstance in two fragment-creation branches. The mismatch invites a reader to think a "describe3" key exists or that the wrong extra is wired through. I'll rename it to describe2 at the declaration and in both newInstance calls, and check that nothing else in the method refers to describe3. The odd spellings like descFoucs and the class name itself reach further than this change, so I'll leave them alone here.

This should change no behaviour. Each view call goes to the same binding field, since getBinding() returns the binding held by the activity. The ternary that passes null to addView when bannerAd is null is kept as it is. I'm not adding a null guard there, because that would be a behaviour change, not a cleanup. There is probably no unit coverage for this activity. A quick manual or instrumentation check should confirm that the title text appears in tvBack, the recommend list renders with a vertical layout, the banner is added to layoutRoot, and both fragment branches still receive the "describe" and "describe2" values in the same argument order. The other activities and fragments need the same import and local-variable pass so the style stays consistent.